In the toolbar base activity, and across the other views and helpers, `findViewById` results are still explicitly cast, e.g. `(ViewGroup)` and `(Toolbar)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them and drop any imports left unused, without changing behaviour.

In `CBaseActivity.setContentView`, the code sets `library_activity_toolbar` as the base layout. It then inflates the caller's layout into `library_content`, casting that lookup to `ViewGroup`. It also fetches `library_toolbar` with a `(Toolbar)` cast. `findViewById` is generic here, so the return type is inferred from the target: the `ViewGroup` parameter of `inflate` and the `toolbar` field. The casts add nothing. Once the `ViewGroup` cast is gone, nothing else in the file shown uses `android.view.ViewGroup`, so that import goes too. The later toolbar code (navigation icon, back listener) stays as it is.

The same cleanup applies to `CustomDialogHelper`, the X5 browser activity and the member and item views. There, `TextView` imports become unused once their casts go. I keep a cast only where the result is used directly in a call chain. One example is `((ImageView) findViewById(...)).setImageDrawable` in `MemberBigView`, where there is no target type to infer from. Behaviour doesn't change, so a compile and a quick screen check are enough.